In StartJobsTest, one crowdfunding test declares its list of the user's own crowdfunding projects using fully qualified names. These are java.util.List, com.raldetra.shicai.mode.SrowdFundings and com.raldetra.shicai.mode.CrowdfundingInfo, and the statement is spread over two lines. This reads badly next to the rest of the file, which uses imports. The statement should be short and match the file's style, and the test should behave exactly as it does now.

The test creates three projects for `me` and then fetches them by calling `manager.mySrowdFunding("0", "asc", me, "", h)` through `call(CrowdfundingInfo.class, ...)`. It keeps the result of `getSrowdFunding()` in `mine`, and later uses `mine.get(0).getcId()` when `other` joins. That one declaration spells out the full package of every type. Elsewhere the class imports what it needs, for example `com.raldetra.shicai.mode.Base`. I see no name clash that forces the long form, so it looks like an oversight.

I plan to import `java.util.List`, `CrowdfundingInfo` and `SrowdFundings` in their usual import groups and then fold the declaration onto one line. I need to check that no other `List` type is already imported in this file, such as `java.awt.List`, which could come in alongside `javax.imageio`. If one is, the short `List` would be ambiguous or point at the wrong type. Only the imports and that one declaration change. Types and calls stay the same, so the test's assertions and behaviour are unaffected. It should compile and pass just as before, and no new test is needed.